The privacy action in the batch media screen no longer compiles. It still looks up `recyclerView` on the activity's view binding and reads `items` from the batch adapter, and neither exists anymore. Tapping the privacy button should again open the privacy-modify screen with the ids of the selected media.

Today `BatchPrivacyButtonListener` casts `activity.viewBinding.recyclerView.adapter` to `BatchMediaAdapter`. It keeps the `items` whose `selected` flag is set, maps each to `media.id`, and launches `MediaModifyPrivacyActivity` with request code 162. The layout binding now exposes the list as `batchMediaRecyclerView`, and the adapter's list is read through `getMediaItems()`, so both references break. The sibling batch actions (tag, delete, child picker, permission callback) are moving to the same names, so I follow their pattern rather than inventing a local alias. I also add an explicit import of `BatchMediaAdapter` from its adapter package.

The behaviour has to stay the same. Ids go in list order, an empty selection still opens the screen, the extra key remains "arg_media_ids", and the request code remains 162. A test should pin down that only the selected ids arrive, in adapter order, and that an empty list is still sent.